Several saved and shared fields have names that say nothing true about what they hold. The lobby and settings tests read `SaveData.bestRecord` to check the lucky-wheel cooldown start time, and `SaveData.playCount` to check the chosen player icon. They read `SaveData.extraCounterA` for how often the rating dialog has opened, and `AudioSystem.currentSound` for the audio device's music volume and channels. Anyone reading these tests, or the code behind them, is misled. The fields should carry names that match their meaning, with no change in behaviour or in the save format.

Today the lobby settings tests check the wheel flow by asserting that `SaveData.bestRecord` is 0 after TAKE. They then check that it becomes positive once the score drops to 5, and they push it back 4000 seconds to see "1:53:20" (or "1:53:19") on the badge. Nothing about a "best record" is involved: the field is the start time of the 3-hour wheel timer. In the same way, `playCount` receives the icon index (1, then 10), and `extraCounterA` ends at 5 after the rate flow. The sound test reads `musicVolume` and `channelSounds` through `AudioSystem.currentSound`, which is really the device object, not one sound. These names look generic, and the test comments have to explain what each field means.

I rename the fields themselves and do not add comments or accessor wrappers. Comments would leave every call site as misleading as before. Wrappers would add indirection over plain static fields that the rest of the code reads directly. In `SaveData`, `bestRecord` becomes `wheelTimerStart`, `playCount` becomes `playerIcon` and `extraCounterA` becomes `rateDialogCount`. The same pass renames `extraText`, `itemLog` and `extraCounterC` to `recentTransfers`, `cloudAccount` and `saveSourceChosen`. In `GameState`, `queueCapacityBase` becomes `machineCount` and `cooldownLeft` becomes `fallPosition`, and the seat arrays get seat names. In `GameEngine`, `enableInput` and `enableSound` become `enableSounds` and `enableMusic`, which pair correctly with `stopAllSounds` and `stopMusic`.

The main edge case is persistence. `loadSettings` keeps the same `getSaveField` slots for each value (5 for the icon, 13 for the rate count, `tailBase + 1` for the wheel timer), so existing saves still load. The write side probably needs the same check, so the field order stays fixed. `GameState`'s field rename has to reach every reader, including `LobbyPage`, which uses `machineCount` for the floor width and starting offset. There may be other screens that need the same look. Doc comments that mention old names also need updating, such as the ones in `GameState` about `RaceSetup.winningSlot`, `fallPosition` and `isOffCooldown`.

The tests should keep every expectation they have and change only the identifiers. The wheel timer should stay 0 after TAKE and become positive after the score falls below 10. The countdown text should follow from the stored start. Picking icon 1 or unlocking icon 10 should store that index. The rate flow should leave the counter at 5. The device's music volume should equal `GameEngine.fadeTarget`. With sound off, a button click should leave channel 1 empty. Assertions that stay this strict show the rename kept the behaviour.